The album fragment carries several names for the same operations: a selection-clearing method plus a second name that just forwards to it, two refresh names, a bare `recyclerView` passthrough, and adapter properties (`isSelecting`, `items`) that duplicate existing helpers. It also calls shorthand forms of the event poster and the storage-permission helper. Callers pick among these names inconsistently, so readers cannot tell which one is meant. The fragment should offer one name per operation, matching what MainActivity and its refresh actions call, and should use the explicit event-channel and permission calls. Behaviour must not change.

Right now `AlbumFream` defines `clearSelection()`, which walks `currentList`, clears selected albums and leaves selection mode. Below it sits a block of forwarding members: `cancelSelection()` calls `clearSelection()`, `refresh()` and `refreshData()` both call `refreshAlbums()`, and `recyclerView` just returns `rv`. The adapter has the same pattern. `selectedIds` sits next to `isSelecting` and `items`, which only wrap `hasSelected()` and `selectedAlbums()`. The album dialogs call `LiveEventPoster.post(n)` and `StoragePermissions.request(...)`, while the refresh actions use `postFirstChannel`/`postSecondChannel` and the other call sites are moving off shorthand names.

The refresh actions (`PhotoRefreshAction`, `DeleteRefreshAction`) are switching from `clearSelection()` to `cancelSelection()` on the photo fragment, so `cancelSelection` should be the canonical name. I'll give the real body that name and drop `clearSelection` from this fragment instead of keeping both. The LiveData observer and the comment above it also call the method by name, so both need updating. I'll keep `unselectAll()` and `refresh()`, since the comment marks that block as the names MainActivity and its helpers call. The unused duplicates `refreshData`, `recyclerView`, `isSelecting` and `items` can go. Before deleting them I still need to search for callers, including MainActivity and its helpers, for example anything that reaches into the fragment's list view or reads the adapter's `items`.

For events, `post(n)` here probably targets the first channel. The visible MainActivity hunks pair the album refresh with `postFirstChannel`, so I'll call `postFirstChannel(1)` and `postFirstChannel(2)` directly. I should confirm that `post` really forwarded to the first channel; otherwise the wrong subscribers would hear it. The permission call becomes `requestStoragePermission(view.context) { ... }` with the same lambda. I need to confirm that it runs the callback under the same conditions as `request`.

Since nothing should behave differently, a test should pin that down. Selecting albums and then receiving a list with no selected items should still leave selection mode. Confirming the photos dialog should still reload albums and post code 2 on the first channel, and the exclude path should post code 1. The delete-media path should still ask for storage permission before removing the captured media.